When the server sends a wrong-shaped object field and the converter has to substitute a placeholder, a field declared as a generic list such as List<Foo> gets {} instead of []. Gson then fails to parse it. Generic list fields should get an empty array, just as raw List fields already do.

Today the converter picks the placeholder JSON for a field whose server value is malformed. It starts with a JSONObject and switches to a JSONArray only when `tt` is a Class assignable to List. A field declared as List<Foo> reaches here as a ParameterizedType, not a Class, so the check fails and it gets {}. Gson then probably fails when it tries to read an object into a list. The comment even admits that only raw List gets [].

My fix is to unwrap the ParameterizedType to its raw type before testing. That covers List<X>, ArrayList<X> and other parameterized List subtypes with a single check. Wildcard or type-variable types fall through to {} just as before. A test should check that a List<Foo> field, a raw List field and a plain object field each get the right placeholder, and that deserialization then succeeds.